The user license type mapper cannot fetch license types for a given list of codes, and cannot list license types other than per user or the existing full list. Both lookups are needed. The mapper must also still load as a bean when another mapper has the same simple name.

Today the mapper extends BaseMapper<UserLicenseTypeDO> and has two queries. listUserLicenseType takes a userId, and listAllUserLicenseType has no parameters and lists every license type. Callers now need license types filtered by a list of string keys. I add a method whose list is bound with @Param("collect"), so the XML foreach can refer to it by that name. I also add a second no-argument listing method. It sits close to listAllUserLicenseType, and I still need to check how its SQL or result columns should differ. Both need matching statements in the mapper XML. A caller passing an empty list would produce an empty IN clause, so the XML or the service should guard against that.

On the bean name: with only @Mapper, Spring derives the bean name from the simple interface name. Another UserLicenseTypeMapper probably exists in a different package, which causes a name clash. Renaming the interface would touch every injection point, so I give this one an explicit @Repository name instead. Tests should check that the context starts with both mappers, and cover the list query with empty and non-empty lists.